Request codes such as "900253" are typed as bare string literals at every call site, apart from the endpoint paths that already live in InterfaceDefinition. A code can drift from its endpoint without anyone noticing. Each request's code should be defined once, beside its path, and referenced from there.

In TeaScheduleListActivity, the curriculum request builds its packet with PacketUtil.getRequestPacket using the literal "900253". The same request posts to InterfaceDefinition.IFindTchCurriculumOne.PATH, so the path comes from the shared definition while the code does not. The same split shows up elsewhere: the check-update code "900401" is repeated in SettingActivity and UpdateVersion, and "900303" is repeated in two calendar screens. Any renumbering would mean finding every copy by hand.

I'll reference the code through the IFindTchCurriculumOne interface, as a PACKET_NO_DATA entry next to PATH, which presumably has to be declared there. The other call sites follow the same pattern with their own interfaces. A separate constants class would split the pairing again, so keeping code and path together is the point. The value must stay "900253" so the packet is identical. A check should pin down that each interface's code string is unchanged.